The periodic real-name timeout check runs on the main thread, so its server round trip can stall the game's UI. The check should move off the main thread, yet its timeout message must still appear as a centered toast, with any open timeout tips dialog closed, without crashing.

Right now, when checkTimeOut gets a non-empty message, it dismisses ControlUI's mZWCheckTimeoutTipsDialog if that dialog is showing. It then calls Toast.makeText and shows a long, centered toast, all on the calling thread. Its comment already warns that this needs a Looper thread. That holds only because ControlCenter's handler runnable calls checkTimeOut directly. I am changing that runnable to start a new Thread for each check, so the request no longer blocks the main looper. On that plain thread, Toast.makeText would throw, and touching the dialog off the UI thread is wrong too.

I could have the thread prepare its own Looper, but that leaves an unneeded looper on a short-lived thread. Instead, I hand the dismiss and the toast to ControlCenter.runOnMainThread as one block, so their order is kept. The old comment also mentions a handler post further down. I still need to check that it, and the forced-logout path for timeout 1, do no UI work off the main thread.

In ControlCenter I also clear mCheckTimeHandler at the start of checkRealNameTimeout and on logout. Otherwise a repeat call or a logout would leave duplicate or stale loops running.

A Robolectric test should trigger the check, idle the main looper, and then assert two things: ShadowToast holds the message, and the tips dialog is closed.